After deleting a weight record from the list, scrolling on to load more records skips one record: the record that would have started the next page never appears. Every remaining record should show up exactly once after a delete.

Today the delete handler in WeightListFragment removes the row at selectedPosition from the local weights list. It then recomputes the changes and notifies the adapter, with no reload. Paging probably derives the next offset from how many rows are loaded. In the database, though, every later row shifts up by one. So the first row of the following page ends up inside the already-loaded range and is never fetched. A full reload would fix it but would lose the scroll position and cost more.

Instead, right after the removal I fetch a single row. I call queryWeightPageDescending with a one-row MyPage at position weights.size() + 1, passing the same personId, selected state, and start/end dates that the list was built with. I append the result before calcWeightChanges runs. At the end of the data this returns nothing, which is fine. The person and BMI history lists have the same pattern and need the same one-row refill. A test should seed more than a page (32 records), delete the first, scroll to the end, and assert 31 rows, with the second-oldest record at the second-to-last position.